When no taxi matches, the autoracer keeps searching again every few seconds. Each new round nests one level deeper on the worker thread's stack, so a long search grows the stack without limit and can eventually crash. Repeated searching should run at constant stack depth.

Right now LoadTaxiList guards its body with an if that checks the current thread is still named "Normal". It then works through searchList, refreshes taxiList from the parser and calls ChangeTaxi. At the end it calls LoadTaxiList again, and the comment there admits that every pass adds a stack frame. The rename check only ends the recursion. It never bounds its depth, so a racer left searching on a bonus nobody has keeps piling up frames. The cure is to turn the if into a while on the same thread-name condition and drop the self-call. Stopping works as before: renaming the thread fails the check at the top of the next pass. Someone could pull the loop out into the caller, but the name check already sits here and the existing comment describes it as loop-ending, so a local loop is the smallest change.

I still need to look at whether ChangeTaxi or other callers invoke LoadTaxiList themselves. If they do, it could nest anyway. The test should set a bonus that matches no taxi, start the race job and sample AutoracerService.myThread's stack for several seconds. It should check that LoadTaxiList never appears more than once, and then stop the job cleanly.